The dashboard keeps pushing title updates into the home activity after the user leaves it. While the activity lives, the dashboard's title changes still reach it even when the dashboard is no longer visible, which can overwrite the title another screen set. Title updates from the dashboard should stop once it is no longer on screen.

Right now the fragment observes dashboardViewModel.title with the activity as the LifecycleOwner, wrapping a HomeActivityUpdateAction(26, this, activity). The existing comment says this on purpose: the title keeps updating for as long as the activity lives, even past this fragment's view. That is the bug. After the user navigates away, the observer is still live, so dashboard titles can land on top of another screen. Also, because registration happens on each pass through this start-time code, observers probably pile up every time the user comes back.

The code hints at the fix of observing with viewLifecycleOwner. That would change the owner and the update-action wiring, so I keep the activity as owner and call title.removeObservers(activity) in onStop, guarded by activity?.let because activity can be null there. One catch: removeObservers drops every observer on title that is tied to the activity. That should be fine if nothing else uses the activity as owner for title, but it still needs checking. I also need to fix the comment. A test should confirm that once the fragment is stopped, changes to title do not reach the activity, and that after a restart exactly one observer is active.